The binding classes each import their own `TextBindingAdapter` and click helpers from a scatter of inconsistent packages. I want them all to use the standard androidx data-binding text adapter and one shared click-action location, so imports resolve consistently and the duplicated helpers can go away.

Right now `CloseHeaderBinding` imports `ClickAction` from `app.data.model` and sets its description and title through `TextBindingAdapter` from `app.ui.adapters`. Sibling bindings pull classes with that same name from other places: `adapters`, `adapter`, `text`, `app.ui.text` and others. There is no single source of truth for setting text or for click callbacks. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that instead of keeping a project-specific wrapper.

In this file the change is the imports plus the two `setText` calls, which still run under the 0xe and 0xd dirty-flag checks. `ClickAction` now comes from `actions`. The comment says a null description reaches the adapter as null. I should check that the androidx adapter handles a null value the way the old adapter did.

The other bindings need the same import and call swap. The click interfaces in some of them change too: `ClickHandler.ClickListener`, and `onClick` in place of `handleClick`. A test should bind null and non-null titles and descriptions and check the resulting TextView text.